The AdjustSource code no longer matches the APIs it calls. The channel settings now use names like enableAdjust. Command data exposes exeCommend as a property. The in-process channel registry it looks up is now reached through the event package's ChannelManager singleton holder. Because of this, the Adjust attribution path does not compile against the rest of the project. This matters because Adjust attribution and the fetch_attribution command dispatch must keep working: report Organic when Adjust is disabled, and otherwise route the command to a local channel.

Today AdjustSource checks channelSetting.adjustEnabled to decide whether to report Organic at once. It builds a CommendData with the setter and getter for exeCommend. It asks ChannelRegistry.getInstance() whether an "Adjust" channel exists in this process before dispatching "fetch_attribution" to it. The related settings are being renamed, and the other sources are getting the same treatment: FacebookSource moves to enableFacebook and GoogleAdsSource to enableGoogle. ChannelRegistry is also replaced by app.track.event.ChannelManager, which is reached through SingletonHolder.instance and exposes channelMap. So this file needs to follow those names or it won't build.

The attribution package has its own ChannelManager, imported here, that supplies channelSetting. I therefore reference the event-side manager by its fully qualified name and do not import it, so the two types don't clash. The containment check becomes channelMap.containsKey(eventTag). I assume dispatchCommend keeps its signature on the new manager, but that still needs a look. CommendData's accessors become Kotlin property access. I also mark currentAttribution @JvmField, as FacebookSource does for its fields, because Java callers probably read it as a plain field.

The behaviour must not change. With no application, or with enableAdjust false, the block is invoked with an Organic AttributionBean tagged "AdjustSource" and nothing is registered. An empty tag or command still returns, logging first only when LogConfig.logEnabled is set. A test should pin the Organic fallback when enableAdjust is off. It should also check that, when channelMap holds "Adjust", dispatchCommend receives a CommendData whose exeCommend is "fetch_attribution" and the method returns without taking the cross-process path.